The phone-image test in this class depends on the job processor pushing its two image tasks to prod-service. It points prod-service at its own local listener through a dynamic property. Ribbon takes its server list from the Archaius configuration of the first Spring context started in the JVM. So whether the test sees any pushed tasks depends on which test class runs first, and with a cached context it can find none. The test should pass in any order, still prove that Tess4J reads both phone images into the stored job's row, and still refuse unreadable or incomplete image tasks.

Right now the test starts a local HttpServer that does two jobs. It serves the crawled files, and it answers POSTs by storing their bodies in a static `pushed` list. The dynamic property `prod-service.ribbon.listOfServers` points prod-service at that listener. The phone-image test seeds a "work" config with regexes, runs a full page through `/deal/processor` and looks up the new row by URL. It then filters `pushed` for tasks whose `urlList` mentions ".png" and replays each through `/deal/image` with the image bytes. It asserts there are exactly two.

The weak point is the Ribbon property. Archaius holds configuration globally. Whichever context starts first fixes prod-service's servers. A later context with a different listener port, or a cached context from another class, keeps pointing somewhere else. The POSTs then never reach this listener, `pushed` stays empty, and the count assertion fails depending on test order. Adding more property plumbing can't fix a value that is read once from global state.

So I'll stop routing through prod-service at all. The thing under test is `/deal/image`: given an image task, Tess4J reads the number and writes it to the right column of the job row. I'll insert the work row directly with JdbcTemplate, using id, serial_num, url, name and status. I still need to confirm those columns match the schema and that nothing else required lacks a default. Then I'll build each task's jsonObject the way WorkPersistenceServiceImpl probably pushes it, with `work_id` and `image_tess4j` set to "work_phone" or "work_mobile". Each task gets a freshly drawn PNG encoded as base64. That drops the POST branch in the handler, the `pushed` list and its CopyOnWriteArrayList import, and the Ribbon registration. I still need to check which other imports, such as Collectors, List or the JSON helpers, are still used elsewhere in the class. I'll also check whether DealJobsTest.readAll is still needed here. The listener stays, because the other tests still fetch images and avatars from it.

For the row id I'll draw a random value of at least 900000000000. That keeps it far from auto-generated ids and from rows left by earlier runs. A collision is unlikely but not impossible, which I accept for a test. The serial and URL keep the per-run KEY, so they stay distinct.

I'll also mark the class @DirtiesContext. Even with prod-service out of the picture, this class's context carries its own dynamic properties. Closing it afterwards means no other class reuses it with stale state. I'll record the Archaius reason in the class comment so nobody restores the push path later.

The test should still pin down the same behaviour. Both images decode to "0571-88776655" and "13812345678" in the phone and mobile columns, and each `/deal/image` call returns data true. An HTML body posing as an image returns code 400. A task without `image_tess4j` also returns 400. For that last case I'll send a PNG with a different number, "0571-88776600", instead of reusing the served file. The final check that phone is still "0571-88776655" then shows the refused task did not overwrite the row, rather than passing because the same value was written again.